Every job test class signs customers up at the server in its own way. The sign-in tests build the sign-up query by hand in each test. The cart tests post without encoding the email and never check the reply. The main-menu and offline tests each keep a private sign-up with different fields. Typing into fields and reading a TextView's text are also copied between classes. I want one shared set of setup and screen steps that all job tests use. Customers should be registered the way the app's sign-up screen does it, and setup should fail loudly when the server refuses.

In SignInJobsTest, each test that needs an existing account calls its own static `server` helper with a hand-written sign_up.php query. Only the email goes through `enc`; the names, phone and password are pasted in raw, and the query sends facebook=N and then the email, with no facebook_id. The class also owns `unique`, `enc` and `fill`. Its `server` is the better of the existing helpers: it posts, reads the body, and asserts that status.error is "0", so setup fails when the server says no. CartJobsTest has its own `register`, `signUp` and two `text` overloads. Its `register` goes through HttpsPost, concatenates the email unencoded and never checks the status. MainMenuJobsTest and OfflineJobsTest each have a private `signUp` that sends phone=1 and password=pw and leaves out the facebook fields entirely.

So there are four ways to make a customer, and they disagree on encoding, on which fields are sent, and on whether a refusal is noticed. A sign-up that quietly fails in the cart or offline tests only shows up later as some unrelated assertion, which is hard to read.

I'm moving the shared pieces into one final utility class in the com.lornevex package, next to the existing `Idle`. It will hold `unique`, `enc`, `server` (kept as it is in SignInJobsTest, status assertion included), a `register` that encodes every field and sends the same parameter set SignUpActivity does, and a one-argument `register` for the default customer Pat Lee with password secret1. It will also hold a `signedIn` that stores the id the way SignInActivity does, the two `text` overloads, and `fill`.

I could instead let the other classes static-import from SignInJobsTest or CartJobsTest, the way OfflineJobsTest already imports `click` and `launch` from MainMenuJobsTest. That would tie test classes to each other's internals, though. A neutral class makes clear these steps belong to no single screen.

`alertText` and `alertAfterSignIn` stay in SignInJobsTest, because they are about that screen's alerts. In SignInJobsTest, each hand-built sign-up becomes a `register` call with the same name, phone and password it uses now. Its local helpers go away, along with the URL, reader and HttpsURLConnection imports and the EditText import. StandardCharsets stays, since the Files reading still probably uses it. `register` returns the reply's data, and the sign-in tests ignore it.

Elsewhere, CartJobsTest drops its `register`, `signUp` and `text`, and its callers probably need to switch to `signedIn`; that still needs a look. MainMenuJobsTest and OfflineJobsTest switch to `register(unique(...))`, and the main-menu `counter` helper uses the shared `text`. Those customers change from Ann Lee to Pat Lee with a real password and the facebook fields set, which should not matter to anything they assert. The sign-in registrations now also send an empty facebook_id. That matches what the app sends, but I should confirm the server treats it the same.

For edge cases, `unique` relies on System.nanoTime for distinct emails on a shared server. `enc` matters for the '@' in every email and for any name or password with special characters. Cart, main-menu and offline setup will now fail immediately if the server reports an error, where before it didn't notice.

The existing job suites are the check. They should pass unchanged in behaviour, with every account created through the shared `register`. Sign-in with the password given at registration must still succeed, which shows the encoded fields reach the server intact. A refused registration should stop the test at setup with the server's reply as the failure message.